The suite covering cancellation of adaptive shuffle stages checks only two things today: which stages may be cancelled, and how a batch counts and cancels them. Nothing covers the rule itself, which rewrites a broadcast hash join so that it stops reading its streamed shuffle stage. A regression there would go unnoticed. It could cancel a stage that another reference still reads, or cancel a stage too early instead of leaving it for the batch. I want a test that pins down both behaviours on a real Photon broadcast join built in a session.

The suite already checks AdaptiveCancelShuffleHelper.canCancelShuffle against several exchange kinds, and it checks BatchCancelQueryStages. What it does not exercise is CancelShuffleStageInBroadcastJoin applied to a plan. That rule is where the decisions that matter are made: whether the join's streamed side is swapped to read the shuffle's child directly, and whether the stage is handed to the batch instead of being cancelled on the spot. I would like a test of that rewrite against a real PhotonBroadcastHashJoinExec, not a hand-built stub, so I'll use PhotonTestSession.withSession.

Getting a join whose left side is a ShuffleQueryStageExec is the awkward part. I could run with adaptive execution on and hope the planner produces one, but that depends on planner choices and stage materialization. I'll take the easier path. I turn adaptive off, build a join with an explicit broadcast hint and a filtered, renamed build side, and take the executedPlan. Then I transformUp it, wrapping the join's left in a ShuffleExchangeExec on its leftKeys, which in turn sits inside a ShuffleQueryStageExec. The stage id doubles as the partition count, which is fine for this purpose. I enable AdaptiveExecution.CANCEL_SHUFFLE_STAGE_IN_BROADCAST_JOIN_ENABLED on the session conf so the rule is active.

Stage progress is one edge case. The freshly built stage has not run, and the rule may refuse to cancel depending on how far the stage has got. Test mode relaxes that check, so I set spark.testing while constructing the rule and clear it in a finally block. That way it does not leak into other tests, assuming the rule reads the property when it is built. That assumption needs a look in the rule's constructor. I construct the BatchCancelQueryStages from an AdaptiveExecutionContext over the join's queryExecution.

The test should pin down two things. First, a shared stage is left alone. When I bump reuseCount, the rule must return the same plan instance and the batch must stay empty, because another reference still reads that shuffle. Second, for an unshared stage, the rewritten join's left must be the very same object as the stage's shuffle.child, which I check with assertSame to confirm no copy sneaks in. The batch must be non-empty afterwards, since cancellation is deferred until the new plan is adopted, not done inline. A small helper that collects the first ShuffleQueryStageExec, failing with the plan text when none is found, keeps the assertions readable.

Only the test file changes, apart from the new imports: the Photon join and session, the conf object, SparkPlan, and the broadcast and col functions. I'll also widen the class doc to mention the broadcast-join case. Each case gets its own stage id, 3 for the shared stage and 4 for the other, so the two plans don't collide.